The AdvanNet EMC console accepts a port in its constructor but throws it away, so it always connects to the default AdvanNet socket port. A device listening elsewhere cannot be reached. The console should use the port it was given.

A second problem: when the device closes the connection in the middle of a message, the read loop does not notice the end of stream and goes wrong instead of failing. It should treat the closed stream as a connection error so the existing reconnect logic takes over.

Right now the constructor AdvanNetEMCConsole(String sys, String address, int port) stores the address but not the port. The connect call passes DEF_ADVANNET_SOCKET_PORT to the InetSocketAddress, so whatever port the caller supplies is silently ignored. I'll add a final int port field, assign it in the constructor next to address, and connect with it. I considered keeping the constant as a fallback, but the constructor already requires a port. Callers that want the default can pass DEF_ADVANNET_SOCKET_PORT themselves, and whether existing callers already do that still needs a look. The 3177 client has the same hardcoded-port pattern and is being fixed the same way.

In the message read loop, in.read(buf, offset, bufferLength) returns -1 at end of stream. The code adds that -1 to offset, so offset can never equal length and the loop spins with a corrupted offset. Throwing an IOException("End of stream") when i < 0 makes a peer close behave like the read timeout. Per the existing comment, the run loop treats such errors as connection errors and reconnects.

While I'm here, I'll rename the throttle key from "OK_MESG" to "OK_MSG". This only changes the identity of the 30 s rate-limit bucket, not the printed text. Whether anything else shares that key still needs checking. For tests, I want to pin down that a console built with a non-default port connects to a local server on that port. I also want a test where the server closes mid-message, which should raise an IOException rather than hang.